Tapping a local notification doesn't open the game. The tap reuses the intent that reached the notification receiver, so it doesn't lead to the app's main screen. Tapping an older notification after a newer one has been posted probably does nothing at all. Any shown notification, old or new, should bring up the app's launcher activity when tapped.

In NotificationReceiver, the content PendingIntent is built with PendingIntent.getActivity around the incoming intent, with request code 0 and FLAG_CANCEL_CURRENT. That incoming intent is whatever the alarm delivered to the receiver, so it is probably not an activity intent at all. Because every notification shares request code 0, FLAG_CANCEL_CURRENT also cancels the previous PendingIntent each time a new notification is posted. Earlier notifications are then left with a dead tap action. I'll build a fresh ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to context.getPackageName(), so it resolves to whatever launcher activity the Unity manifest declares without naming the class in the plugin. Switching to FLAG_UPDATE_CURRENT keeps earlier PendingIntents valid. Every notification carries the same launcher intent, so updating in place loses nothing, and I don't need per-notification request codes.

The test in LocalNotificationTest should cover the case that breaks today. After the first notification is shown, it posts a second one and fires its alarm. It then registers UnityPlayerActivity with a MAIN/LAUNCHER filter in the shadow PackageManager. Finally it sends the first notification's contentIntent. The started intent must resolve to UnityPlayerActivity, and the send must not fail as a cancelled PendingIntent.